When the runtime Tetra data pack is refreshed more than once against the same server resource manager, it gets registered again for every namespace it provides. The pack then appears several times in a namespace's fallback manager. Repeated refreshes should leave each namespace holding the pack exactly once.

Right now the refresh path takes the namespaced manager map from the MultiPackResourceManager through the accessor. For each namespace the pack reports for SERVER_DATA, it calls computeIfAbsent to get or create a FallbackResourceManager, then unconditionally calls m_215377_ to push the pack onto it. The first refresh is fine. Each later refresh on the same manager stacks another copy of the same pack object. That probably means duplicate resource stacks and duplicated or shadowed lookups for tetra data.

The fix is a guard inside the loop. Before adding, I check the namespaced manager's pack stream (m_7536_) and only add when no entry is the same instance as `pack`. I compare by reference, not by pack id, because the goal is to stop re-adding this exact object, and an id comparison could wrongly skip a different pack. Namespaces that have no manager yet still get a fresh one. The test builds a manager with no packs, refreshes twice after a startup modules entry, and asserts that the "tetra" namespace reports exactly one pack.